On the settings rating page, the rate action has no way to open the launcher's rating dialog. Tapping it should bring up the same rating dialog the launcher uses elsewhere, so users can leave a rating straight from settings.

LauncherSettingsHost already imports RatingView and routes settings click events, logging "Unhandled settings click event" at error level when nothing handles one. But nothing on the host lets the rating page ask for the launcher's rating dialog. The host holds a `launcher` reference, so I'd rather add a small public entry point on the host that calls `launcher.showDialog` with a new RatingDialog. The rating page shouldn't reach into the launcher directly or build its own dialog. I pass "rating" as both the tag and the name, plus the `true` flag; what that flag means in `showDialog` still needs checking.

The rating view, or whatever handles its rate action, has to call this new method, and that caller lives in other files. A test should check that calling it makes the launcher show a RatingDialog under the "rating" tag. It should probably also cover what happens on a second call while the dialog is already open.